The shared search base classes (the subject search fragment and the search result adapter) now expose different, public hook names. The book search screen still overrides the old protected hooks and calls old helper utilities, so it no longer fits the base classes. It has to be brought in line so book results still load and show their rating and intro line. A tap on an ark book must still open the reading dialog with the current query, and any other book must still open normally. The author and celebrity search screens are being updated the same way.

Today BookSearchFragment overrides two protected onItemClick overloads, one taking a LegacySubject and one taking an Object. Both cast to Book and hand off to openBook. openBook starts DoubanReadDialogActivity with the book and the current query when the book is an ark book. Otherwise it falls back to super.onItemClick. The inner BookAdapter overrides protected getTotalCount, createItemView, bindView and getResultTitle. bindView calls Utils.setupRatingBar for the stars and Utils.buildIntro for the intro line.

The need comes from the base side. The search fragment and adapter hooks are now public, and the click and bind hooks have new names: onItemSelected and bindItemView. Judging by the sibling AuthorSearchFragment and CelebritySearchFragment, which move to exactly these signatures, and the new MovieSearchFragment built on BaseSearchAdapter, this is the contract every search screen now follows. An override cannot narrow visibility. If I only changed the modifiers, the old names would override nothing. So each method is made public, the click and bind hooks are also renamed, and the final modifiers stay as they are. The rating helper becomes Utils.bindRating, and the intro text comes from SubjectStrUtils.bookSummary, which is also what the movie screen uses. That keeps one place that formats subject summaries rather than a per-screen builder. I still need to check that bookSummary gives the same text for a book that buildIntro did.

The one call that is easy to miss is the fallback inside openBook. It has to become super.onItemSelected. If it kept the old name it might not resolve at all. If a leftover method with that name still exists somewhere, non-ark books could go down a stale path. Both overloads must keep going through openBook, so ark handling does not depend on which overload the base calls. I also update the Javadoc on them, which names the overloads.

Nothing else in bindView should move. The rating bar shows only when rating is non-null and its value is above 0, and the value is rounded half-up to one decimal. Otherwise the bar is hidden and nullRatingReason is shown in its place. The original-work label logic for ark books stays as it is, including hiding it so recycled rows do not keep it. I need to add the SubjectStrUtils import. It is also worth a look at whether any other callers of setupRatingBar or buildIntro remain, or whether those helpers can go.

A test should pin down the routing. Selecting an ark book through either overload starts DoubanReadDialogActivity with the book and the query. Selecting a non-ark book reaches the base onItemSelected. For binding, a rating of 7.96 shows "8.0" with the bar visible. A missing or zero rating hides the bar and shows nullRatingReason. The intro text equals SubjectStrUtils.bookSummary for that book. The result title should still read from R.string.title_book, and the total count should come from the fragment's total.